The consent-screen view method is misspelt "showConsets" throughout the registration and master-consents flows: in the view interfaces, the fragments, the presenters and the generated state classes. Rename it to the correct "showConsents" everywhere so the code reads correctly, keeping behaviour unchanged.

Right now RegistrationPresenter has a private helper, showConsets, that forwards the init response, birthdayTime and the combined phone code and number to viewState.showConsets. It is called from two places: the doOnSuccess of the initialize request, and the else branch when a response is already present. The typo runs through both view interfaces, both fragments, MasterConsentsPresenter, the generated $$State classes and some doc comments. Renaming only this file would not compile, so every declaration, override, call site and comment has to move together. In this file I rename the private helper and both of its call sites along with the view call.

BaseView probably already declares a no-argument showConsents, and the state classes already have a ShowConsentsCommand for it. The renamed methods with arguments therefore become overloads. Their commands cannot stay ShowConsentsCommand, so they become ShowConsents1Command and share the "showConsents" tag. That is fine under OneExecutionStateStrategy, which ignores tags. A test should check that the registration flow still delivers response, birthday and phone to the fragment exactly once.